The Hilt registration module for ContactPickerViewModel is annotated with names whose meaning is unclear (bc.a_2, rb.h_2, rb.i_2, rb.a_2, qc.d_2, qc.e_2, qc.h_2, tb.b_2, tb.f_2). Nobody can check from the source what the module declares, and the sibling view-model modules have the same problem. Each module should state plainly, using Dagger and Hilt's own annotations, that it publishes the view model's key and binds the view model into Hilt's view-model map, so the wiring can be read and trusted.

ContactPickerViewModelHiltModule has a fixed shape. An outer class carries an annotation with a topLevelClass attribute. KeyModule has a static provideKey returning "com.renlenix.ui.viewmodels.ContactPickerViewModel", marked with HiltViewModelMap.KeySet. BindingModule has an abstract bind(ContactPickerViewModel) returning ViewModel, marked with HiltViewModelMap and a string-valued annotation holding the same name. The javadoc says the two nested modules go into different components. Only HiltViewModelMap, its KeySet and InstallIn are readable as they stand. I map the rest from the roles the structure makes clear. The topLevelClass attribute is OriginatingElement. rb.h_2 is Module. A static provider that feeds a key set is Provides with IntoSet. The abstract bind method is Binds with IntoMap and StringKey. For the components, tb.b_2 becomes ActivityRetainedComponent for the key and tb.f_2 becomes ViewModelComponent for the binding. That matches the javadoc's split and the sibling modules.

I write the new annotations fully qualified and keep a single short-name import, IntoMap, in place of qc.d_2, alongside the existing ViewModel and InstallIn imports. This keeps the file's existing layout, and the edit stays a plain rename instead of a reshuffle. The key string and the StringKey value are left exactly as they are, because they must equal each other and the class name. AgendaViewModelModule, ProfileViewModelModule, CallsLinkViewModelModule, UpdatePasswordViewModelModule, RequestViewModelHiltModule, ImageViewerPagerViewModelModule and any others probably need the same treatment. A test should check that Hilt can build ContactPickerViewModel through its view-model factory, that the key set contains the fully qualified name, and that the map entry under that name resolves to the bound class.